In the shopping cart fragment, the network callbacks that show and hide the loading dialog call them through a needlessly qualified form, `ShoppingCartFragment.this.showDialog()` and `ShoppingCartFragment.this.dismissDialog()`. This is noisier than the rest of the fragment's code and harder to read. It should use the plain calls, with the dialog behaving exactly as it does now.

In the cart-loading request and in the second request, whose response type is `LzyResponse<Object>`, the anonymous callback classes call `ShoppingCartFragment.this.showDialog()` in `onStart` and `ShoppingCartFragment.this.dismissDialog()` in `onFinish`. The explicit outer-instance qualifier is only needed when the anonymous callback type has its own method with the same name that would shadow the fragment's method. The other unqualified outer calls in these callbacks, such as `mul()` in `onFinish`, show that unqualified access works here. Before I drop the qualifier, though, I still need to check that the callback base class declares no `showDialog` or `dismissDialog` of its own, probably inherited from `BaseFragment` on the fragment side. If it does, the plain call would silently bind to the callback's method instead.

If there is no shadowing, the four call sites become plain `showDialog()` and `dismissDialog()`. The order inside the cart-loading `onFinish` stays the same: `super.onFinish()`, then dismissing, then `mul()`. A test should confirm that the dialog appears on start and disappears on finish for both requests, including the error path.